Rotating the order list screen breaks it. After a configuration change, the recreated screen stacks a second order pager on top of the one the system restored, so there are two lists where there should be one. Rotation should leave exactly one order list, and that list should still show the user's orders. A regression test should cover this.

Right now OrderListActivity builds a fresh OrderHomeUserFragment in initViews and adds it under the "orderList" tag every time it runs. On recreation the fragment manager has already restored the previous fragment under that tag, so the activity ends up with two. My fix is to look up the "orderList" tag first and only create and add a new fragment when nothing is found. I'm not guarding on a null saved-instance bundle, because the tag lookup is tied directly to the thing I care about and the field gets assigned in both cases. Restoration also needs OrderHomeUserFragment to have a public no-arg constructor, since the system builds the fragment itself. In that case the pager opens on the first tab, because initialTab defaults to 0.

That opens an edge case. The tab index passed through the existing constructor is probably not saved across recreation, so a list opened on some other tab may come back on the first one after rotation. I'll document that on the no-arg constructor and not expand the scope of this fix. For the test: sign in, create a paid order, start the order list on tab 2, build the activity from the started intent with Robolectric, settle, recreate, and settle again. The test then asserts that exactly one OrderHomeUserFragment sits in the support fragment manager and that the paid order eventually appears in the list.